The birthday selection screen still gets the signed-in user's info and stored lunar-calendar flag from the old user manager. It also matches the solar and lunar radio buttons through a separate resource-id holder class. Elsewhere in the app, current-user lookups are moving to UserInfoManager. This screen should read the user and the lunar flag from that same source, and it should check radio button ids against the app's own generated resource ids. Behaviour must stay as it is: the same restore of the lunar choice, the same "unchanged, skip sending" check, and the same radio handling.

Today SelectBirthdayActivity touches UserManager.instance in three places. It calls getUserInfo() to set userInfo during setup. It calls getLunarFlag() when choosing the initial picker state: the picker switches to lunar only when the flag is 1 and isShowRadioGroup is true. It calls getLunarFlag() again to compute sameLunar against is_lunar, which together with the date comparison decides whether anything is sent before moving on to TabActivity. Separately, onCheckedChanged compares checkedId with ResourceIds.solarButton and ResourceIds.lunarButton. The views are already reached through the binding, and the drawables come from R.drawable, so the id check is the only place that still goes through that holder.

The need is consistency. Other classes, such as FriendChat, VoteComment, HistoryMessageFetcher and the adapters, now get the current user from UserInfoManager. If this screen keeps reading UserManager, it depends on a second source for the same state. I keep the change to a straight rename at each call site. UserInfoManager.instance.getUserInfo() and getLunarFlag() keep the shapes of the old calls, so the control flow does not move. I switch the radio checks to R.id.solarButton and R.id.lunarButton. The file already uses R for drawables, and that lets me drop the ResourceIds import completely. I also update the Javadoc above onCheckedChanged so it names the same ids. I could keep ResourceIds for the ids, but then the screen would go on importing a class whose only job here duplicates R.

Edge cases: sameLunar compares getLunarFlag() with is_lunar using ==. I need to check that UserInfoManager's getLunarFlag returns the same type and encoding, with 1 meaning lunar, or the unchanged-birthday shortcut will quietly break. The same holds for the == 1 check in setup. userInfo is later used to parse getBirthday(), so getUserInfo() must be populated at the same points in the lifecycle as before. I should look at how UserInfoManager loads user info to confirm that. I also need to confirm that the R.id values match what ResourceIds exposed, which they should if ResourceIds simply mirrored the layout ids.

Beyond this file, every other UserManager caller moves in the same sweep. Some of them change shape as they move: userId2 becomes getUserId(), and the Kotlin property userInfo becomes getUserInfo(). A test should check three things. A stored lunar flag of 1 restores the lunar button only when the radio group is shown. Confirming with the same date and the same calendar type sends nothing and still opens TabActivity. Tapping each radio button switches the picker and the background to match.